The code that fetches a picture from a URL and decodes it into a bitmap is copied into several places: the image loader, the Google image downloader and the fill-image task. The copies have begun to drift, for example in how they log failures. One shared routine should do the download, so fixes apply everywhere and behaviour stays consistent.

Right now ImageLoader.load opens the picture URL's stream, decodes it with BitmapFactory, closes the stream in a finally block, and logs any exception under the "ImageLoader" tag. After that it leaves bitmap null and returns early. BitmapDownloaderTask.doInBackground and FillImageTask.doInBackground each repeat the same body. FillImageTask even logs differently, passing `this` and appending the exception to the message. The logic is identical in all three, so I am lifting it into one package-level static method on GoogleImageDownloader. That class already does this job, and its copy is the fullest. The method blocks, so its comment should say it belongs on background threads.

Callers keep the same contract: a Bitmap, or null on any failure. ImageLoader's null check stays as it is. One small behaviour change is that failure logs now use the "GoogleImageDownloader" tag. I then drop the imports that become unused, namely BitmapFactory, InputStream and URL, from ImageLoader and FillImageTask. A test should pin down that a bad URL or an undecodable stream gives back null rather than throwing.